When a page inside one of the app's web screens links to another app with an Android "intent://" URL (for example, a link that opens a reader app), nothing useful happens today. The link should open the target app directly. If that app isn't installed, the user should land on its store page instead. This lets web content hand users off to companion apps without dead links.

The web screens route page navigations through their WebViewClient. Probably, an "intent://" URL either falls through to the WebView, which can't load it, or gets handed to the generic view-intent path, which fails. So I need to recognise the intent scheme when a navigation is overridden. I'll parse the link with Intent.parseUri using the URI-intent flag, so the fragment's scheme and package are applied. That should turn "intent://open/page?id=1#Intent;scheme=readerapp;package=com.example.reader;end" into an intent whose data is "readerapp://open/page?id=1" and whose package is com.example.reader. I'd rather start it and catch ActivityNotFoundException than query the package manager first. Visibility rules can make a resolve query lie, and a failed start is the real signal that the app is missing. For the fallback I'll use the store page, "market://details?id=" plus the package. If the link carries its own browser_fallback_url extra, that could be honoured too. The override must return true either way so the WebView doesn't try to load the link itself, and it must not throw if parsing fails.

The same handling has to cover both web screens, so it belongs wherever their shared client logic lives. The test runs on both screens. It first disables activity checking and checks that the started intent has the expected data string and package. It then enables checking, so starting the target app fails, having already registered a resolvable store intent before the loop. Finally it checks that the next started intent carries the store URI.